In the upload manager screen, tapping a paused upload (status 5) to resume it, or pressing "continue" for the checked videos, can run while no user is logged in. Resuming must only happen when a current user exists, because otherwise the upload flow may crash or misbehave.

Right now the item-click handler treats a video with getVideo_status() == 5 as paused and goes straight into the resume path: it checks connectivity with AndroidUtils.isConnect, shows a toast if offline, and otherwise starts the upload. The mContinueTv branch in the select-all operation does much the same for the checked items, after testing isNothingCheck. Neither path looks at mCurUser. The resume logic probably reads the current user for credentials or ownership, so a null user can lead to a crash or an upload with no owner.

I am adding an early return when mCurUser is null at the top of both entry points, before the network check and before the empty-selection toast. That way nothing starts without a user. I am not adding a toast or a login redirect, to keep the fix small. A test should check that with mCurUser null, tapping a paused item or pressing continue does not start an upload and does not change the item's status.